Three places on the music page lead nowhere useful. Tapping a NetEase top list, after NetEase has been added and the platform tab refreshed, does not reliably open that list's songs. The same is true for an artist or a playlist found by the search that covers every platform the user has added. In each case the user should land on the song-list page, titled with the list, artist or playlist they tapped, and showing its songs. These are main ways people browse music, so a tap that does nothing looks broken. Each path also needs test coverage so it does not regress.

The test class already drives the app end to end: it calls the fake API, waits on fragment state and taps into recycler views. It has a Kugou flow, but nothing that goes from a NetEase top list or from all-platform search results to the song-list page. The click handlers in the NetEase music fragment and in the search-results fragment probably do not route to PlaylistFragment correctly. They may pass the wrong id or platform, or no title, or nothing at all for these item kinds. I still need to check which. The app-side handlers and the fake backend's fixtures are where the real work is, and this file only pins the behaviour down.

The search results on the artist and playlist tabs mix heading rows with real items. For the playlist tab the heading carries the platform label in its nickname field, which is "QQ Music". So a fix has to map the tapped adapter position to a real entry and not open a heading. That is why the tests tap position 1, the first real item after the heading, and not position 0. The NetEase page also ignores taps that come within a second of the previous one. The top-list test therefore waits a second before tapping, and I would keep that debounce rather than weaken it for tests.

I want one shared helper for the search flow. It opens the search card from the music page, waits until the search fragment has its binding, its service and its tab fragments, then enters the keyword, presses search and switches to the wanted tab. It returns that tab's SearchDataFragment so that both search tests read the same way. For the NetEase case I first authenticate with terraceType 3 and trigger the platform tab's refresh, then wait for PlatformFragment.hasOverdue("3"), so the wyy entry has something to open.

The tests should check the title on the song-list page and the song count, not merely that the page appears. That catches a page that opens with the wrong id or loads nothing. The expected values are a top list titled "Global Pop" with three songs, the first named "Sunrise". Searching "n" on the artist tab gives a heading and four artists, and the first artist, "Lin Qing", opens with three songs. Searching "Morning" on the playlist tab gives a heading and "Morning Coffee", which opens with four songs. These counts must match the fake server's fixtures, which probably need those entries added or checked.